The check that an unplanned tonnage still shows as unplanned in pounds lives in its own test. That test rebuilds the whole session scenario the metric test above it probably already sets up. I want the pounds check folded into that test so the scenario is defined once and both unit systems are checked against the same data.

The separate test `anUnplannedTonnageIsStillShownInPounds` opens "Strength A" and switches the athlete to "Imperial". It then marks every slot finished, skips all but slot 501, and gives the squat 10 × 50 with `setTarget_weight(null)`. Only then does it build a fresh `StatCellPresenter`. The test just above it ends by asserting that the tonnage cell shows "-" as planned text and `SuccessRate.UNKNOWN`, probably after the same setup. Keeping two copies means they can drift apart, and then the pounds case would no longer test the same situation.

So I end the metric test's assertions and, still inside it, set the unit system to "Imperial". I reuse the existing `cells`, call `createStatCells(session())` again, and keep the existing pounds assertions on the tonnage cell, starting with "-" for the planned value. A short comment says the missing plan should still show beside the weight done. I should confirm the earlier test's setup matches the removed one. I should also check that re-running `createStatCells` on the same presenter rebuilds the cells rather than appending to them, so `cell(...)` finds the imperial tonnage cell.